The test driver's settle step uses its own idea of "quiet", separate from the logic the device console uses. The two can disagree, so a test may act on a screen the console would still call busy. Settling should match the console's quiet detection exactly, in one shared definition.

Right now settle in AppDriver runs its own loop. It idles the Robolectric main looper, sleeps 30 ms, and checks that the OkHttp dispatcher in app.api.ApiClient has no running calls and the main looper is idle. It stops after 15 quiet checks in a row or after 10 seconds, then idles once more. The device console probably has its own quiet check. Keeping two copies means they can drift apart, and a test can then settle under different rules than the console. I want the driver to call the console's device.Console.untilQuiet so there is a single definition.

The console method throws InterruptedException, and I wrap that in an AssertionError just as the sleep does today. I still need to check that untilQuiet drives the Robolectric main looper and waits for the network threads, since the driver currently relies on both, and whether it keeps a time limit. A test should confirm that settle returns only after a pending request and its main-looper callbacks have finished.